The generated Epoxy model for library list items still uses short, unclear names for library types and methods: g0_2, x_2 and n_2, plus overrides and calls such as n0, P, o, F, W, c0, J, i0 and j0. Those names do not match Epoxy's public API, while neighbouring models already use GeneratedModel, OnModelBoundListener and the like. So this class is hard to read and out of step with the library. It should use Epoxy's real types and method names. Its behaviour must stay as it is: binding, mutation checks, id chaining and the unbind callback.

Today LibraryItemModel_ extends LibraryItemBase and implements an interface called x_2 along with app.library.models.LibraryItemBuilder. It holds four public callback fields typed g0_2, i0_2, k0_2 and j0_2. Its overrides have one- or two-letter names: n0 makes a new LibraryItemHolder, P returns R.layout.library_item, o runs the bound callback and then calls j0 with a "changed during the bind call" message, and F calls j0 before binding. W sets the id and returns this. Every setter calls c0 before it writes. J calls super.J and then K. i0 runs super.i0 and then the unbound callback. I can't tell from the names what any of these mean, and the javadoc even refers to "the j0 check" and "calls c0".

The problem is naming. The behaviour is fine. The other models in this group (NoteItemModel, NotoColorItemModel, NoteListSortingItemModel) already import GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder. They also override handlePostBind by that name. This file is the odd one out, so it can line up with the library's real signatures. I map each unclear name to the Epoxy member it stands for, using each method's shape and its call site. The type names map this way: x_2 to GeneratedModel, g0_2 to OnModelBoundListener, i0_2 to OnModelUnboundListener, w_2 to EpoxyViewHolder and n_2 to EpoxyController. The sibling files pair k0_2 with OnModelVisibilityChangedListener and j0_2 with OnModelVisibilityStateChangedListener, and I keep that pairing so all the files agree.

For the methods, n0 maps to createNewHolder, P to getDefaultLayout, o to handlePostBind, F to handlePreBind, and W to id(long). The calls map as c0 to onMutation, j0 to validateStateHasNotChangedSinceAdded, J and K to addTo and addWithDebugValidation, and i0 to unbind. The listener calls .a(...) become onModelBound and onModelUnbound. I could have added wrapper methods under the old names, but that would keep the confusing names around and still fail to override the library's methods. Renaming in place is the right fix.

Some things should stay exactly as they are. handlePostBind still runs the bound callback before the state validation, so anything the callback changes is still checked. The messages passed to validateStateHasNotChangedSinceAdded keep the same text. In every setter onMutation still runs before the field write, and the javadoc will say that in place of c0. setItemId still delegates to the id path, now id(id), so the builder and direct calls go through the same override that narrows the return type. unbind still calls super first and then the callback. I keep the field names boundCallback, visibilityChangedCallback, visibilityStateChangedCallback and focusChangedCallback unchanged in this pass, since outside code may assign them. handlePreBind keeps its parameter name diffResult even though the type is now EpoxyViewHolder. I also update the javadoc that mentions j0, c0 and W.

LibrarySortingItemModel_ has the same pattern, so it gets the same treatment. The j0_2 and k0_2 imports in the three sibling models change to the visibility listener names. I probably need to search the project for any remaining short-name references, for example callers that assign these callbacks.

A test should check that the class compiles against Epoxy as a GeneratedModel. It should also check that getDefaultLayout returns R.layout.library_item and that createNewHolder returns a new holder on each call. A bound listener should get the model, holder and position, and an unbound listener should fire only after the superclass's unbind. Each setter and setItemId should return the same instance. Changing the model after it is added should still trip the validation during bind.